When the chat view is rebuilt, for example after the fragment is detached and attached again, setting the welcome text tells the list that a new row was inserted at the top. The welcome row is already there and only needs redrawing. The adapter's row count and what it announces should stay in step, so the list does not get confused or show a duplicate head.

In ChatAdapter, both setWelcomeHead and setWelcomeHeadWithDesc store the welcome fields and then call notifyItemInserted(0). The head row seems to be part of the item count whether or not welcome text has been set yet. If so, announcing an insertion claims one more row than actually appeared. That is probably harmless on first load but wrong when the view is made again and the welcome is set a second time. The fix is to call notifyItemChanged(0) in both setters, since position 0 already exists and only its content changes. I considered making the item count depend on whether welcomeContent is set and keeping the insert. That would mean guarding against repeated inserts, so redrawing is simpler.

In ChatFragmentTest, the test should wait for the single h2 head and record what the adapter announces. It then detaches and reattaches the fragment and asserts that the rows accounted for by notifications equal adapter.getItemCount(). That pins down that no phantom insertion happens on recreation.